When someone leaves the market screen while its posts are still loading, the network requests keep going. Their answers then arrive for a screen that has already been torn down. The same happens on the customers, circle and goods screens. Leaving a screen should drop whatever it still has in flight, so late answers never reach views or state that no longer exist.

Today the market list starts a Volley request through the shared `VolleyController` queue on first load and again when `ll_time` is tapped to change the sort. Nothing ties those requests to the screen's lifetime. After the activity is paused, stopped and destroyed, a request can still finish and its listener runs against a dead screen. I plan to tag each request with its owning screen and cancel by that tag when the screen is destroyed. Cancelled requests never reach their listeners. The alternative is to null-check views inside every callback. That has to be repeated in each listener and is easy to miss, so one cancel on the way out is simpler and covers every call a screen makes. The other screens that load lists get the same treatment, and the goods test now destroys its activity in teardown.

For the test, the market fixture probably has to keep the activity controller it opened, exposed as `AgFixture.shown`, so the test can drive pause, stop and destroy. The test opens the market, waits for the first load to leave the queue, and taps `ll_time` so a fresh request is pending. It then destroys the screen and checks that the queue's `mCurrentRequests`, read by reflection, ends up empty. The case to pin down is a request that is still in flight at the moment the user leaves, not one that has already come back.